Several calls to getSharedPreferences pass a bare 0 as the mode. In one place a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the storage mode directly at each call site, with no explanatory comment needed. Behaviour must stay exactly the same.

In SettingsEditor, the method that reads the Firebase messaging auto-init setting opens the "com.google.firebase.messaging" preferences with mode 0. A comment explains both that the stored preference wins over manifest metadata and that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE by name. The constant has the value 0, so the file opened and the lookup of "auto_init" do not change. I keep the half of the comment about precedence, because that still tells the reader something, and drop the half about what mode 0 means. I do not want a second, looser cleanup here such as pulling the preference name into a constant. Only the mode literal is in question.

The same bare 0 appears in TaggedHolder's "AutoSecret" editor and in CipherConfig.getPreferences for "app_set_id_storage", so I will change those to the named constant as well. Other call sites probably still need a search. Since the value is the same, no behaviour changes. An existing test that reads "auto_init" should still pass unchanged.